The views in HtmlPlayerActivity, and in the other activities, adapters, fragments and tests, are still cast explicitly on every findViewById call. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

Right now HtmlPlayerActivity looks up webviewId, mAdView and topLayout with findViewById and casts each result to WebView, AdView or LinearLayout. findViewById probably returns a generic type in the library version we build against, so the result is inferred from the field it is assigned to and the casts add nothing. The same pattern shows up in ChapterSelectionActivity, ChapterAdapter's ViewHolder, CardPagerAdapter, SubjectSelectionFragment and the Robolectric tests, so I'll drop the casts in all of them at once rather than only here.

I only take out casts where the result goes straight into a typed variable or field. Inline uses such as the TextView casts inside CardPagerAdapter stay, because with no assignment target a method call like setText would not compile without the cast. At runtime nothing changes: the same views come back, and a mismatched layout type still fails with a ClassCastException, now at the assignment. The existing tests on WebView loading, colours and adapter contents should keep passing unchanged. No new test is needed.